The shared click handler in the UI clicks package no longer lines up with the classes it calls into. It still uses unclear short names for fragment, dialog and null-check helpers. It also refers to members that have since been renamed: the profile username field, the API calls for profile edit, messages and writer likes, the shared writer like counter, the main screen's tab refresh and the payment sheet callback. The handler should build against the current code and read in ordinary AndroidX and Kotlin runtime terms. Every click should behave exactly as it does now.

ClickHandler routes one OnClickListener to many behaviours based on an int kind, casting target to whatever each branch expects. Today it is written against names whose meaning is unclear: fragments typed as o_2 and driven through p0() and U0(intent), null and equality checks through x8.g_2.f, .a, .c and .l, trimming through d9.o_2.N0, and Retrofit calls finished with .j(callback). Alongside those, it reaches into other classes by member names that no longer match what those classes now expose. So the file is both hard to read and out of step with its collaborators.

The readability half is mechanical. I'll map each helper to its ordinary meaning. p0() becomes getContext() and U0 becomes startActivity on androidx Fragment. The x8.g_2 calls become Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. N0 becomes StringsKt.trim, and .j becomes enqueue. The neighbouring click handlers already make the same moves: ClickHandler2 switches to kotlin.jvm.internal.Intrinsics and StringsKt, and NavigationClickListener uses getContext() and StringsKt.trim. Doing it the same way here keeps the three files consistent, instead of wrapping the old names behind local helpers.

The alignment half follows the other classes. EditUserActivity's username text goes into initialValue, and the submit path reads it back from there. The profile request goes through editProfile, with the same argument order as now: token, username, birth date, gender, email, nickname. The send-message branch calls createMessageGroup. The writer-like branch calls likeWriter and uses AppState.writerLikeCount, and I'll update its comment to match. MainActivity's action click becomes refreshCurrentTab. In the login resend branch, I'll start a ResendCodeTimer directly and keep it in loginActivity.resendTimer, instead of going through onCodeResent. That needs the app.login.ResendCodeTimer import. I should still check that the timer starts with the same countdown the old method used.

The payment-sheet branch needs the most thought. The current code checks whether the dialog is a bottom-sheet dialog, lazily builds its behaviour, and reads a flag into behaviorFlag, which is never used. Then it calls V0(false, false). I read that as a plain dismiss, so I'll call dismiss() and drop the dead read. That also drops the Dialog and bottom-sheet imports. This is probably equivalent, but it is worth confirming that nothing relied on the behaviour being built as a side effect. The callback is now a function type, so the selected method goes through invoke(num), and a null boxed Integer still reaches it unchanged. Some locals only copy static defaults and are never read: DEFAULT_STATE in the payment branch and DEFAULT_VALUE in the PhysicalProductActivity branch. I'll drop them where the field may no longer exist. The ones in branches that still read fine can stay.

Edge cases should be untouched. The edit-profile branch still runs the checks in the same order: nickname, username emptiness and characters, optional email format, then day, month and year emptiness and range. It still calls Integer.parseInt without a guard, so non-numeric date text still throws. Login with a null presenter still throws at the uninitialized-property call. The resend view is still set to 4, INVISIBLE. The news branch still does nothing when no news item is set.

Tests should pin that behaviour. They should cover the argument order passed to editProfile and that submit is disabled before the request. For the login branch: the code is sent, the resend view becomes invisible, and a timer is stored. For the payment sheet: it dismisses and forwards selectedMethod, including null. The like branch should still set likedChanged on every click, and the writer and news branches should still start their activities with the same extras.